When a recording starts or pauses, the listener's callback gets only the bare record name it was started with, not the path of the audio file that doRecord returns. Anyone handling onRecordStart or onRecordStop then has to rebuild or guess the file location. The callbacks should report the same full audio file path that the start call returns, so the result and the file always match.

Today doStartRecord stores the record name in a field, builds the path with AppUtils.getAudioFilePath into a local variable, and returns that path. The recorder callbacks inside doStartRecord, and the pause callbacks later in the service, report the stored recordName. So the return value and the callbacks hand out two different identifiers for one recording. The pause callbacks live in a different method and cannot see the local path, so keeping it as a local is the cause.

I'll make the path a field next to recordName, assign it in doStartRecord, and pass it in all four callbacks: the success and exception branches of both start and pause. I keep recordName, since other code may still read it. Moving onRecordStop to the path changes what listeners get, so every RecordListener implementation probably needs a look to check that it expects a path, not a name. The doc comment should say the start callback carries the same path. One edge case: a pause after a new start reports the newest path, because the field is overwritten, and that matches the recorder in use. A test should check that the path in onRecordStart and onRecordStop equals the one doStartRecord returned.